The "livenews-article-list" broadcast is currently ignored. ActionReceiver returns null for it, so article-list updates from the server never get processed. That receiver should be handled again, alongside the headline list, so live news articles reach the user once more.

Right now ActionReceiver maps "livenews-headline-list" to HeadlinesReceiver. The article-list branch and the ArticleListReceiver import are commented out. Because of that, a "livenews-article-list" action falls into the else branch and gets null, and nothing in the chain handles it. The news pipeline elsewhere is coming back. NetworkWorkManagerUtils now adds the topic, country and locale keys when NewsHelper.isRefreshDue is true. It also sends successful LN_TOPIC_LIST_KEY replies to NewsTopicSync.insertOrUpdateTopics. So the receiver side needs to accept article-list broadcasts again.

The fix is to restore the existing else-if branch and the import, not to add a new dispatch path. The PackageReplacedReceiver branch stays parked and I leave it alone. I still need to confirm that ArticleListReceiver compiles against the current AbstractReceiver and its context constructor. A test should check three things. "livenews-article-list" gives back an ArticleListReceiver. "livenews-headline-list" still gives back a HeadlinesReceiver. An unknown action still gives back null.